The unblock job no longer builds against the updated networking layer: the Retrofit accessor, the block-removal endpoint on EmmoDiaryApi and the response entity have all changed shape. Unblocking a user must keep working, with the same result handling for success, session-expiry codes and other errors.

Right now UnblockJob calls ApiClient.getRetrofit(), asks EmmoDiaryApi for removeBlock(params), types the response as a raw BaseEntity and reads getCode() and getMsg(). The networking layer now exposes retrofit as a property, the endpoint is deleteBlockList, and BaseEntity is generic with code and msg properties. So this job needs to move to the new names, not be reworked. I'll type the response as BaseEntity<EmptyResult> so that e.data is an EmptyResult and the fallback to a fresh EmptyResult still type-checks. The rest of the mapping stays as it is. Code 0 becomes Ok. Codes 1403 and 14033 call persistUserInfo with the token read before the request and still return a BizError. Any other code becomes a BizError, and thrown exceptions become an ExceptionResult.

Sibling runners now construct BizError with a named argument, ret. Here it is called positionally, so that should still line up, but it needs a look. This job still reads the token through UserSessionManager.getCurrentUser(), while the other files use instance.currentUser. I need to check that this accessor still resolves. A test should pin each code branch, including that persistUserInfo receives the pre-request token, and that a null data field on success still yields an EmptyResult.